If a player leaves after the blinds are paid but before the cards are dealt, the hand still goes on to the deal once the wait runs out. This clashes with the ending of the hand and can raise errors. The remaining player should simply win the pot. The showdown should run its full course, and the next hand should start normally.

Right now StartingState.start schedules the deal with runTaskLater after 20*WAITING_SECS ticks and keeps no handle to it, and stop does nothing. So when the small blind quits during that wait, QuitHandler ends the hand, but the delayed task still fires later. It then moves the table to PREFLOP or ENDING_STATE even though the hand has already moved on. That deals cards nobody should get, or cuts the showdown short. I'll use scheduleSyncDelayedTask so I get a task id, keep it per table in a static map, and cancel it and remove it from the map in stop. That way any state change away from starting kills the pending deal. Adding a guard inside the task itself would need some way to tell an old task from a new one. Cancelling is cleaner.

Other places then meet a hand with no hole cards. findWinner, ShowDownCountdown and DeckInventory must handle a player missing from DeckManager.playerCards. QuitHandler must not restart the ending while in ShowDown, and queued pre-actions should probably be dropped when turns end. A test should cover this: quit between the blinds and the deal, expect no holecard message, a full reset countdown, the pot going to the other player, and a normal next hand.